Rerunning a set of failed Go cases in one command silently skips benchmarks: everything is put into a single `-run` pattern, and `go test` does not execute benchmarks through `-run`. Failed benchmarks should actually run again alongside any failed tests. Also, when the same case name reports more than once, its earlier failure output should not be attached to a later result.

Today attachmentsForAll rejects subtests, checks the first case through attachmentsFor, then joins every distinct name through toRunPattern into one alternation passed to `-run`. Benchmarks only execute under `-bench`, so a Benchmark name in that pattern matches nothing useful and the rerun does not run it. I will split the names by the `Benchmark` prefix. If there are no benchmarks the command stays exactly as before. Otherwise I emit `-bench` with the benchmark alternation plus `-benchmem`, and keep `-run` for the rest. When every case is a benchmark, `-run` becomes `^$` so no ordinary tests run as a side effect. Escaping still goes through toRunPattern for both patterns.

In parsing, the result line looks up failureOutput by test name with a plain get, so the lines stay in the map. If the same name reports again, for example across repeated runs, it would probably pick up stale failure text. Removing the entry on use ties each failure block to one result. A test should pin the mixed case: two benchmarks and one test give `-bench` with both escaped names, `-benchmem`, and `-run` with only the test.